The trainer's section of the profile is currently just a generic profile screen titled "Тренер" with a "Выбрать" button. It should be a real trainer cabinet. That cabinet shows the code clients link with, the client list, and a summary of clients and pay, so a trainer can actually work from it.

Right now showTrainerScreen opens a composer group, renders profileScreen with the title "Тренер" and the profile, and adds a "Выбрать" button that calls onSelect with the profile. That is a placeholder. It shows nothing trainer-specific: no link code, no clients, no earnings. I want showTrainerScreen to delegate entirely to TrainerScreens.TrainerCabinet. That function loads the panel through loadTrainerPanel (code, clients, summary, earnings, templates) and manages its own state and group. So I drop the local begin/close/finish and pass the profile as UserProfile and the composer as P.q_2. onBack and onSelect become unused; I keep them in the signature so existing callers still compile.

The path to the cabinet also goes through the role request. ProfileRoute has to route "trainer"/"company" to RoleRequestScreen. RoleRequestSubmitter's field mapping has to follow the form's order (name, contact, text), otherwise the contact lands in the wrong field and requests get rejected. A test should apply first without contact and about, and expect a rejection with the role still "client". Then it should fill both fields, expect the role to become "trainer", and check that "Ваш код для подопечных" shows.